The ticket storage tests fake the current event. One test writes a row into the events table with a hand-written SQL insert that lists every column. The current-event use case gets its data from a reflection proxy that always returns an in-memory event with no components. Both shortcuts skip the real event storage and the real join flow, so the tests can pass even when the production path is broken, and the SQL breaks whenever the events schema changes. The tests should store and read the current event through the same storage and use cases the app uses when a user joins an event.

Right now the test class holds a `current` field. `makeCurrent` fills that field and calls `storage.saveCurrentEvent` with the id, timezone and colors. `currentEventUseCase` builds an `EventsRepository` with `Proxy.newProxyInstance`, and every method on it returns `Single.just(new EventWithComponentsDomainModel(current, ...))`, whatever is called. A comment says this is done because EventsStorage is not in the build. Separately, `aStoredCurrentEventWithoutMyTicketGetsATicketlessRowFirstWhichTheUseCaseSortsLast` writes raw SQL into `events`. It lists every column and fills most of them with empty-string or zero defaults, so `TicketStorage` has a stored event row to join against.

The trouble is that there are two sources of truth that only agree by accident. `GetCurrentEventUseCase` reads the proxy. `TicketStorage` reads whatever the SQL left in the Room database. If the real storage mapped events differently, or if the join flow stored something other than what the hand-written insert claims, these tests would not notice. The SQL string also has to be edited whenever a column is added to `events`. The proxy hides every `EventsRepository` method behind one lambda, so a new call from the use case would silently get the same answer.

EventsStorage is apparently usable from this test module now, because I can construct it from the Robolectric `RoomDB`. It needs `db`, `db.getAgendaItemDao()`, `db.getAgendaComponentDao()`, `db.getAgendaNoteDao()` and the `api`. I'll build it in `start()` next to `tickets` and keep it in an `events` field. `currentEventUseCase` then passes the real storage to `GetCurrentEventUseCase`. `makeCurrent` should do what the app does when a user joins: run `SetAsCurrentEventUseCase` with the events storage and a `SaveCurrentEventInfoUseCase` wrapping `storage`. It gets an `InsertEventWithComponentsDomainBody` made from the event and an empty component list, because the join flow stores the event without components. I'll wrap the result in `assertTrue`, so a failed save shows up as a setup failure and not as a confusing assertion later. Once that runs, the raw insert in the ticketless-row test is redundant, since the event row now gets there through storage. The `current` field, the proxy, and the imports for `Proxy`, `Single`, `EventsRepository` and `EventWithComponentsDomainModel` all go away.

The other option is to keep the proxy and only drop the SQL, or to keep the SQL and widen the proxy. Either one leaves a parallel fake that can drift from production, and keeping it alive isn't worth it now that the real class is available. Going through the use case instead of calling the storage insert directly also covers `SaveCurrentEventInfoUseCase`. That is where the timezone and colors that `makeCurrent` used to save by hand probably get persisted now. I should check that its output matches what `saveCurrentEvent` stored before.

There are some edge cases. The `execute` result is cast to `Boolean`, and the body takes a raw `ArrayList`, so the generic typing there looks loose. The cast works only if the use case really emits a boolean, which is worth checking. The storage uses the same synchronous executors as the DB, so `blockingGet` shouldn't hang. If other tests call `makeCurrent` more than once, the real storage has to handle replacing the current event, or at least inserting several events, so that the latest choice wins. The proxy always did that by construction, and the storage may not.

The existing assertions stay the same. Tickets for a current event with no user ticket get a ticketless row first, and the use case sorts it last. Those assertions should now pass with data that came through EventsStorage end to end. If they pass without the SQL, the real join flow does create the row `TicketStorage` relies on.